The core-asset tool application only knows the GetSite and GetTemperature tools, so callers cannot reset a BTS, read its SCF, get its raw alarms, run fault diagnosis, or fetch its technical log through it. Callers should be able to request Reset, GetSCF, GetRawAlarms, FaultDiagnosis and FetchTechLog by name. These tools should work like the existing ones, for a single site and for many sites.

Today CoreAssetToolApplication fills its static TOOLS map in a static block with just two entries. GetSite goes through the single helper wrapping GetSiteSingle::new, and GetTemperature maps straight to GetTemperatureImpl::new. Any other tool name finds no entry in the map. The new tools are a mix. Reset, GetSCF, GetRawAlarms and FaultDiagnosis act on one site at a time, so I register each as name -> single(name, XSingle::new) with ResetSingle, GetSCFSingle, GetRawAlarmsSingle and FaultDiagnosisSingle. FetchTechLog has a FetchTechLogSingle that runs the tech log scenario, waits on a lock up to responseTimeout for a success status, copies the temp file to the site's name plus ".log", and sets error code 233 when it fails. I register it through FetchTechLogImpl::new instead, the way GetTemperature is done, probably because the multi-site handling needs its own implementation rather than the generic wrapper.

The Asset class also gains a FEATURE_FAULT_DIAGNOSIS constant, which FaultDiagnosisSingle probably uses to check whether an asset supports diagnosis. Tests should check that each of the five names resolves to a tool. They should also check that FetchTechLog reports failure with code 233 when the scenario does not report success before the timeout.